Sorting articles so featured ones come first gives erratic order and can fail, because the comparison is not consistent. Articles also lack a hash that matches their equality, so hashed collections misbehave. And when an article becomes an order line, its weight is lost.

Today `compareTo` returns -1 whenever the two `destacado` flags differ and 1 whenever they match. It never returns 0, and it gives -1 in both directions for a mixed pair. That breaks the comparator contract, so sorting can give arbitrary order or throw a contract violation. I am making it return 0 for equal flags and -1 when this article is featured and the other is not, so featured articles sort first and the ordering is symmetric. A test should sort a mixed list and check that all featured items lead. It should also check that a.compareTo(b) == -b.compareTo(a).

The class overrides `equals` but not `hashCode`. I am adding one built from `cod` and `des`, with a null guard on `des`. I still need to confirm `equals` compares exactly those fields; otherwise the hash must change to match. Separately, the method that builds the order line copies quantity, price and line id but not `peso`, so I will copy the weight too.